The app should only ask the Play update service whether a newer version exists when this is wanted. That means the caller asks for it, the in-app updates feature is switched on, and Google Play services are actually present and usable on the device. Today nothing guards that request. On devices without Play services, or with the feature turned off, it can fail or misbehave. Any problem along the way should quietly produce no update info. It should never crash the caller or surface an error to whoever is listening.

UpdateStateCollector currently only forwards values to its FlowCollector2 once they are transformed. Nothing decides whether update info should be fetched at all. I want a small fetch step next to it, an internal class holding the AppUpdateService and invoked with a shouldFetchUpdate flag, that returns a Flow<ApiUpdateInfo>. Returning a flow, with an empty flow for every "don't fetch" case, is the natural fit. Callers can then collect unconditionally, and I don't need a nullable result or a separate status type.

I check three gates in order. First, the caller's flag together with FeatureFlags.isEnabled(Feature.IN_APP_UPDATES). Second, GoogleApiAvailability.isGooglePlayServicesAvailable against the repository's context, compared to ConnectionResult.SUCCESS. Any status other than SUCCESS counts as unavailable. Because that check can itself throw on odd devices, I wrap it so that an exception counts as false and gets logged as a warning. Third, I call appUpdateManager.requestUpdateFlow(). I wrap the call site in a try as well, in case building the flow throws eagerly.

For the flow itself I add buffer(Channel.CONFLATED), so a slow collector only sees the latest update info instead of stale intermediate ones. I also add catch, so upstream errors are logged and end the flow instead of reaching the collector. I need to confirm that FeatureFlags, Logger and the repository's context property are reachable from here and have these names.

Tests should pin down a few cases. The flag false or the feature off gives an empty flow, and Play services are never queried. A non-SUCCESS status or a thrown availability check gives an empty flow. When requestUpdateFlow throws while being called, or its flow errors during collection, the caller gets no exception. When all gates pass, the collector receives the emitted update info.